In DatabaseRegistroCampo, the factory methods newDatabaseRegistroCampo and with build the new instance in a local variable named aSessao. That name says "session" and has nothing to do with a record field, so readers are misled. The local should be named for what it actually holds, with no change in behavior.

Both static factories on DatabaseRegistroCampo call the private constructor with id, nome and tipo. They store the result in a final local named aSessao and return it. The name was probably copied from another aggregate's factory and never updated. Anyone reading this class would reasonably wonder whether a session object is involved, and none is. The fix is to rename the local in both factories to aDatabaseRegistroCampo, which follows the "a" + type-name convention the variable already uses.

I could also drop the local and return the constructor call directly, which would make the naming question go away. I'd rather keep the variable so the shape of these factories stays the same and a validation step can be added later without restructuring. The local is method-scoped, so no callers, other files or tests need to change. Existing tests should keep passing unchanged. There is no new behavior to pin down, though it might be worth a quick check for the same stale name elsewhere in the class.